The trade API implementation hard-codes every endpoint path as a string literal inside each method, fifteen or so in all. The payment API already refers to its endpoints by shared named constants, and the personal API is being brought in line, so the trade code is now the odd one out. Paths are hard to find, review or change in one place, and a typo in one method would go unnoticed. Endpoints should be defined once and referred to by name, with each request still going to exactly the same path and service and behaving as it does now.

Each public method in TradeApiImpl follows the same shape. It puts userToken and clientId into the map, sometimes adds an id, contract or start value, declares a local uri string, and then calls either httpEngine.getHandle(uri, param, service) or httpEngine.postRequest(param, uri, service). In most GET methods it then assigns the result to a local only to return it. The GET paths end in ".json?" and the posts end in ".action". The paths are spread across the file, and nothing ties them to the endpoint list used elsewhere.

The problem is organizational, not functional. PaymentApiImpl already calls getHandle with named constants such as GET_BIND_BANK_CARD and WALLET_HOME, and PersonalApiImpl is moving to constants like USER_LOGIN and GET_USER_TOKEN. The trade class should follow the same convention, so that every endpoint is named and lives in one place. I still need to check where the payment constants are declared, probably an interface or constants holder that the Impl classes can see unqualified. The trade names belong beside them: TRADE_CONTENT, MARKET_DETAILS, MY_ACCOUNT, CAPACITY_TRADING, MY_DELEGATE, BILLING_HISTORY, BALANCE_BILLING, ORDER_API, CONVERSION_MONEY_READY, CONVERSION_MONEY, REVOKES_THE_DELEGATION, CONTRACT_DESCRIPTION, SETTING_FULL_STOP, GET_USER_PHOTOS_AND_NAME, PAYMENT_VERIFIED_INFO and VERIFY_PAY_PASSWORD. Each one has to hold exactly the text of the literal it replaces, including the trailing "?" on the GET paths and the ".action" suffix on the posts. Dropping a "?" would silently change how getHandle builds the query.

I could have hoisted the literals into private static finals inside TradeApiImpl. That would still leave two conventions across the API classes, so sharing the location the payment class already uses is better. While I'm in each method I'll also return the getHandle result directly rather than through a temporary, matching what PaymentApiImpl does. For the posts wrapped in try/catch I keep the local, because it carries the fallback value.

The quirks must survive untouched. sendOrder, sendConversionMoney and sendRevokesTheDelegation catch ResponseCodeException, print the trace and return "". verifyPayPassword returns null on the same failure. settingFullStop does not catch at all and lets the exception reach the caller. The service argument stays as it is: "identity" for getUserPhotosAndName and "exchanges" for everything else, including getPaymentVerifiedInfo, even though its path sits under user-account. The key names stay too: "id" in the market-detail and description requests, "contract" for the exchange-ready request, and "start" as the decimal text of startItem. The caller's map keeps being mutated in place. None of this is what I'm changing, so I'm not touching it.

Beyond this file, the constants have to be declared with values copied verbatim from the current literals, and they must not clash with existing names. PAYMENT_VERIFIED_INFO is close to the payment constants' naming, so I'll check there is no collision or accidental reuse of a payment path.

A test should pin down the mapping. With a mocked httpEngine, call each trade method and assert that the uri and service reaching getHandle or postRequest equal the old literal strings and service names exactly, including the trailing "?". Alongside that, it should check the failure contracts: "" from the three caught posts, null from verifyPayPassword, and a propagated ResponseCodeException from settingFullStop.